The app only ever shows the first category group that the splash stores, so a shopper can never browse the other groups, such as the men's section. I want the main screen to offer a choice between the category groups, labelled with the names configured under "app.dashboard.parent.categories". Choosing a group should show that group's home, categories and new arrivals on the dashboard. The choice should also survive a relaunch, so a returning shopper lands back in the group they picked rather than the first one.

Right now currentSelectedIndex in MainActivity reads the stored groups from DBController.getCategoryData and returns the id of the first one, or 0 when there are none. The dashboard and its tabs build from that id, so nothing the user does can ever move them to a different group. The fix has two parts: give the user a way to choose, and have currentSelectedIndex respect that choice.

For the choice I plan a TabLayout below the toolbar, with id group_tabs, which the layout needs to gain. It gets one tab per stored group. Each tab's text comes from env.categories at the same index, and each tab's tag is the group's MId. I stop at the shorter of the two lists so that a mismatch between config and stored data cannot go out of bounds. When a tab is selected I save its id in tinydb under a "selected_group" key and replace the current fragment with a fresh DashboardFragment, using the same replaceFragment call the activity already uses. I build the tabs in onCreate before the savedInstanceState check, which means they exist on a restore as well. I mark the tab that matches currentSelectedIndex as selected while adding it, and I only attach the listener after that, so the first selection does not trigger a second dashboard replace.

In currentSelectedIndex I look for a group whose MId equals the saved value and return it. Otherwise I fall back to the first group, then to 0. A stale or missing saved id, such as a group that is no longer in the data, therefore quietly falls back to the old behaviour. Checking the id against the stored groups, rather than trusting the raw saved value, is what keeps that fallback sound.

A test should check that the two tab labels equal env.categories. It should then select the second tab and wait for the top fragment to change, and confirm that home, categories and new arrivals show the men's data. After relaunching, it should check that tab position 1 is still selected and the men's content still shows. Finally it should reset the "selected_group" value to 0 so later tests start from the default.